When the recalculation servlet recomputes a row after a cell changes, a column whose expression depends on another expression column is not updated if that other column comes later in the record. For example, with Brutto depending on Wartosc and Wartosc on Ilosc and Cena, changing Ilosc to 12 updates Wartosc to 150.0 but leaves Brutto stale. All dependent columns should reach their correct values regardless of column order. A column whose expression cannot be evaluated should also produce a clear error naming it, not a silent 0.

The servlet walks `recordIds` once. For each expression column other than `changedId`, it substitutes bracketed references, using `recalculatedRow` for columns in the record and the literal name otherwise. If any reference is in `toRecalculate`, it evaluates the expression with `jep` and adds the column to `toRecalculate`. Otherwise it copies the original value. Because this is a single pass, a column is only recomputed if its dependency was already marked earlier in the iteration. Brutto comes before Wartosc in the record, so when Brutto is visited Wartosc is not yet in `toRecalculate`, and Brutto keeps its old value. A failed `jep.getValue()` is also swallowed, and the column is stored as 0.0.

A topological sort over the expression dependencies would work, but it means building a graph and handling cycles separately. A simpler fixed-point loop fits the code as it is: repeat the whole pass while `toRecalculate` keeps growing, and stop once a pass adds nothing. Each pass recomputes dependents against the latest `recalculatedRow`, so chains of any length settle. For this to end, a column must be added to `toRecalculate` only if it is not already there. Otherwise repeated passes would grow the collection forever. With that guard the size is bounded by the number of columns, so even circular expressions terminate. They simply stop after every member of the cycle is marked. The values are then left at whatever the last pass computed.

On evaluation failure I'll throw `PZException` with a message naming the column. I still need to check how the surrounding handler turns that into the response. The test should send a record ordered Brutto, Ilosc, Cena, Wartosc with Ilosc changed to 12. It should assert Wartosc is "150.0" and Brutto is "300.0". This relies on the record map keeping insertion order, which probably holds for the JSON object used.